The haptic feedback enum is named FeedbackType2, and the result status type is named Status2. The trailing "2" tells readers nothing and makes call sites across the keypad, payment, rewards and autopay code harder to read. The enum should be called HapticFeedbackType everywhere. Behavior must stay identical: the same feedback kinds (KEYBOARD_PRESS, FAILURE, SUCCESS, HERO) fire at the same moments.

In this Compose keypad file, CustomKeypadButton and CustomKeypadClear import app.haptics.FeedbackType2. They call HapticFeedback.performFeedback(FeedbackType2.KEYBOARD_PRESS, view) in three places. The button fires it on press when enabled and onClick is non-null. The clear key fires it on long press when onLongPress is set, and on tap, which fires on release, when onClick is set. The enum type is what gets renamed, not the entry, so each site only needs the new import and qualifier. KEYBOARD_PRESS and the ordering stay as they are: haptic first, then the callback.

I could add a typealias or keep the old name around as deprecated. That would spread the noise instead of removing it, and since every caller is in the project, a clean rename is simpler. The rename has to land together with the Java callers, KeypadController, PaymentFailureToast and PaymentResultObserver, and with the Kotlin observers. Those observers are also moving from Status2 to ResourceStatus, and AutoPaySaveObserver from ApiClient2 to ApiClient, so those renames go in at the same time. I still need to check for any remaining references, including reflection or serialized names. No behavioral test is needed beyond the build compiling. An existing haptics test, if there is one, should keep passing unchanged.